The house bill list fragment's field and method names are inconsistent, and its helpers (page load handler, load-more and group-expand listeners) reach into it under names that no longer match. Bring all of them onto one consistent naming. Loading, paging and display must behave exactly as before.

The page load handler works directly on the fragment's package-visible fields. On message 1 with a page in obj, an arg1 of 1 clears the old list and replaces it. Any other arg1 appends the page. The handler then passes the list to the adapter if one exists, and empties the list when the login state is not 1. It then refreshes the list and buttons and calls the end-of-load method. Message 2 only does the refresh, button and end-of-load steps. Because the listeners and this handler touch the fields by name, the rename has to land in all of them at once. In this handler that means the list, the adapter and the end-of-load call. In the listeners it also covers the page counters and the list view. Anything else that reads these members still needs a look.

I keep the control flow as it is and only change names. That includes the clear-then-reassign on the first page and the logout clearing. The fragment's end-of-load step now goes by updateHeader. I still need to check that it does everything finishLoading did, probably ending the refresh and updating the header, on both message paths. A test should pin down four things. The first page replaces the list and later pages append. A logged-out state leaves the list empty. Message 2 still refreshes the view. Loading is finished on both paths.